On the activity detail screen, tapping the retry overlay after a successful load makes every attachment and material row appear twice. Signing up also goes wrong: the confirmation "已报名" goes into the attendance status text, and the activity is marked as signed in rather than signed up. Loads should never duplicate rows, and a sign-up should only record registration.

When a load succeeds, the code appends infoRsp.attachmentList and then infoRsp.stuffList to infoList, and nothing ever empties the list. Any second successful load, such as one triggered from the retry overlay, stacks a duplicate copy of every row. Clearing infoList just before the two addAll calls fixes this. The order stays attachments first and stuff items second, and the row index passed to DownloadData depends on that order, so it must not change. The same accumulation exists in ActivityDetailActivity and in StudyNotesDetailsActivity's mAttachmentInfo, and I'm fixing those in the same way.

The sign-up success branch has two problems. It writes "已报名" into tv_status, which is the wrong field; tv_baoming_status is the sign-up label. It also sets infoRsp.status to KAOQIN_STATUS_QIANDAO even though the button now offers 请假. Ended-state logic later reads status == 1, so the user would look as if they had attended. The attendance status should stay as it was loaded, and registration belongs in infoRsp.flag, set to FLAG_YIBAOMING.

Tests should check that loading twice yields exactly the attachment count plus the stuff count, in that order. They should also check that after a sign-up, status is unchanged and flag is FLAG_YIBAOMING.